Several MainActivity tests each copy the same steps. The home feed test and the chat-bot test both open MainActivity, wait for the home feed, scroll it to its last item and tap "THE NEW SEASON" to reach the welcome page. The Memoire, Alchemist, Wallpapers and Sneakers Corner tests each open the activity and then send a VIEW intent for a deep link. The copies are noisy and drift apart easily. Each test should reach the welcome page, or open a link, with a single shared call, so that each test body only shows what it checks.

In HomeFeedTest today, feedShowsTheServersItemsAndAPageItsBlocks calls open() and takes the HomeListFragment from center(). It waits until "WALLPAPERS" appears in the feed's texts. Then it launches a scrollToItem on the fragment's lifecycleScope to reach the item at totalItemsCount - 1, since the feed lists the highest index first and the welcome page (index 0) comes last. It waits for "THE NEW SEASON", taps it, and finally takes homeContentRecycler from the HomeContentFragment. ChatBotTest repeats the same navigation almost line for line before it looks up chatbotGroup. The link-based tests repeat a smaller pattern: open(), then main.newIntent with ACTION_VIEW and a parsed Uri.

I'll move both patterns into the shared MainScreenTest base, since every one of these classes already extends it. That base already owns open(), center(), waitUntil, texts and tapText, so these steps fit there. One helper opens the welcome page and returns the HomeContentFragment from center(). Returning the fragment, rather than a view, lets the home test reach the recycler and the chat-bot test reach chatbotGroup. The other helper takes a URI string and sends it through the VIEW filter after open(). The feed-ordering comment moves to the welcome-page helper's doc, and the home test keeps a short note about the feed ordering.

Once the steps move, HomeFeedTest no longer needs its imports of lifecycleScope, launch, HomeListFragment or HomeContentFragment. The link tests lose their Intent and Uri imports where nothing else uses them. SneakersCornerTest still uses Intent for its broadcasts, so it keeps that import. The base class gains the imports instead. The tests should behave exactly as before: the same waits, the same "WALLPAPERS" and "THE NEW SEASON" checks, and the same assertions on the page's blocks afterwards.